Across the UI code, results of findViewById are still cast explicitly to their target types, as in (TextView) findViewById(...) and (ViewStub) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is that these lookups no longer carry the redundant casts, with no change in behaviour.

In HeyMainTitleBar, the constructor casts the main_text lookup to TextView. The clock_stub lookup is cast to ViewStub in two places: once when showClock is set, and once in the visibility path when the clock has not been inflated yet. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are what the IDE flags as redundant. I drop them and let inference do the work. The same cleanup goes through the sibling item and title-bar classes and the activities, so the codebase reads the same everywhere.

I keep the casts on clockStub.inflate() to TextClock. ViewStub.inflate() returns a plain View, not a generic type, so that cast is still needed. Likewise, a lookup used inline without a typed target, such as calling inflate() directly on the result, still needs its cast, because there is no type to infer from. Behaviour stays identical: null lookups still return null, and a wrong type still fails at runtime on assignment. The only check needed is that the project compiles.